The tree, hyperplane and split-result classes have moved to a new plus/minus, cut, attribute and hyperplane vocabulary. The traversal checker that walks an interval tree to find which sides of a volume are filled still uses the old left/right, split, flag and segment names, and its tag and split result are raw types. It no longer fits the renamed API and breaks the build. It needs to follow the new naming and carry the generic parameter throughout, with its logic left as it is: the same branches, the same recursion order and the same early stop once both sides are found.

Today `propagate` stops at a leaf, meaning a node with no split, and reads the leaf's Boolean flag. If the flag is true it sets both `leftFound` and `rightFound`. At an internal node it classifies the volume against the node's tag and switches on the result's mode. On LEFT or RIGHT it checks the sibling subtree against `visited`, using the orientation of the node's split relative to the volume's segment to choose which found-flag to set. It then recurses into the matching child if either flag is still unset. On BOTH it recurses into both children with the two split halves, and skips the second call once both flags are set. The default case covers the coplanar situation. It uses `contains` on the tag to decide whether the children's non-emptiness counts as left or right.

None of this logic is wrong. The trouble is that the node, hyperplane, split-result and visitor types it calls now expose different names. The other classes already use `getCut`, `getAttribute`, `getPlus`, `getMinus`, `insertCut`, `getTree` and a `split` that returns a `SplitResult<S>`, so this class has to follow. I will map the names one to one. Split becomes cut, flag becomes attribute, the left node becomes the plus child and the right node the minus child. The tag becomes the hyperplane, classify becomes split, mode becomes side, LEFT and RIGHT become PLUS and MINUS, the left and right segments become plus and minus, and `contains` becomes `isFacing`. I will also give `TagNames` and `SplitResult` their `<S>` parameter so the raw-type warnings go away.

The main risk is mixing up the sides. Other code in the project pairs the old right with the new plus, yet here the old left maps to plus, so the PLUS branch must still look at the minus sibling before recursing into plus, and MINUS must do the reverse. The orientation test against `Mode.PLUS` has to keep the same meaning the `Mode.LEFT` test had, so that `leftFound` and `rightFound` land where they did before. The `isVisited` check turns into `isEmpty` under the same negation. I still need to check that the visitor's `isEmpty` answers the same question `isVisited` did and is not its opposite. Otherwise the sibling checks would silently flip.

The `leftFound` and `rightFound` fields, and the early cutoff that uses them, keep their names and stay untouched. The unseen rest of the method and class will need the same renames wherever they touch nodes or hyperplanes. I also want to search for any remaining callers that still use the old node or split-result accessors.

For testing, I would build small trees with a known layout. One should have a filled leaf. One should be split so that only the plus side is filled, and another so that only the minus side is filled. I would also cover a volume that straddles the cut and a volume that lies on the cut, once facing the cut's direction and once facing against it. The test should assert that `leftFound` and `rightFound` come out exactly as they did under the old naming, especially in the coplanar case, where the facing check swaps them.